ServiceProxy still sends every relay call through the helper classes in its own support package: the seeded processor, the pair and text checkers, the pair codec and the label formatter. That work now belongs to shared classes elsewhere in the project. ServiceProxy should delegate to those shared classes instead. Its public relay methods must keep their signatures, and each one must pass the same seeds, constant strings, flags and caller values as it does today. Callers should see no difference, and the proxy should stop depending on the local helpers.

Each relay method in ServiceProxy builds a fresh helper and makes one call on it. SeededProcessor gets a fixed seed, such as 1008048 in relayText or 20003 in relayDigest. The exceptions are relayCompute and relayCheck, which take the seed from the caller. PairChecker and TextChecker get two constant strings each. PairCodec gets two constants everywhere except relayCombine, which passes the caller's left and right through unchanged. LabelFormatter gets a boolean, and relayDispatch is the one place where that boolean comes from the caller. Nothing is kept between calls; the comment in relayCompute says so explicitly.

The shared counterparts map one to one. SeededProcessor becomes Gateway2, PairChecker becomes ProxyHub, TextChecker becomes ServiceGateway, PairCodec becomes StringFacade and LabelFormatter becomes StringHelper. Most methods keep their names, but four do not. computeValue is measureText on Gateway2, formatDigest is makeSegment, PairCodec's formatCode is composeCode on StringFacade, and LabelFormatter's inspect is verifyHash on StringHelper. Missing any of these would fail to compile, so the compiler catches them. What it cannot catch is a mismatch in parameter order between two arguments of the same type. So I still need to check, for each of those four methods, that the new signature takes its booleans, ints and strings in the same positions the relay methods use today.

I could keep the old classes as thin adapters that forward to the shared ones and leave ServiceProxy alone. That would keep a second layer that exists only to rename methods, and the point of the work is to drop the dependency on the support package. I could also hold one instance of each shared class in a field. That would change the per-call construction the relayCompute comment describes, and for relayCompute, relayCheck, relayCombine and relayDispatch the constructor arguments come from the caller anyway. So I will swap the calls in place and keep building a new instance per call, with exactly the same constructor arguments.

The string literals are dense with escapes such as \t, \" and \\. They must stay character for character as they are; I will change only the type name and, where needed, the method name around them. The same applies to the numeric constants and boolean literals. relayDispatch must keep feeding its flag to the constructor rather than to printBanner. relayCombine must keep passing left and right straight through.

The imports for SeededProcessor, PairCodec, TextChecker, PairChecker and LabelFormatter give way to the five shared types. TaggedProcessor and RecordFormatter are still imported and stay as they are. Two comments name the old classes, in relayCombine and relayDispatch, and they need to follow the rename so they stay accurate. Other code may still use the old support classes. That needs a look before anyone removes them, and this change does not decide that.

Tests should record the return value of every non-void relay method under the current helpers and assert the same values after the switch. That covers relayText, relayDigest, relayLabel, relayNumber, relayStatus, relayAccept, relayToken, relayBlock, relayTitle, relayVerify, relayResult and the rest. For relayCompute and relayCheck, tests should use several caller seeds. For the printing methods, sendNotice, relayStart, relayRelease and relayDispatch, tests should capture standard output. relayDispatch should be run with both flag values, and relayCombine with distinct left and right strings. Any difference there would expose a wrong mapping or a shifted argument.